The recycler list fragment base class calls the divider builder and the RxBus observable through single-letter methods such as a, d, c and g. These names are unclear, and they don't match the readable library API the other list base classes are moving to. The calls should use the libraries' real method names so the code reads clearly, stays consistent, and compiles against the proper library signatures.

Right now initView builds the HorizontalDividerItemDecoration through a Builder chain of a(...), d(...) and c(). It passes the newDivider2 colour and a size of dividerWidth converted to px. It then subscribes to the RxBus observable with g(...), and that handler calls scrollToTop. The names a, d, c and g mean nothing to a reader. SwipeRefreshActivity and SwipeRefreshFragment are being switched to the descriptive names: color, size and build on the divider builder, and the named BaseQuickAdapter methods. So this fragment should use color, size, build and subscribe too. Otherwise it would be the one place still calling the unclear forms.

I keep everything else exactly as it is. The colour resource stays the same, and so do the dpToPx conversion of dividerWidth, the scroll listener and the lambda body. The existing comment about setting dividerWidth before super.initView still applies. I should still check whether the subscription's return value needs keeping for disposal, and whether other callers elsewhere use the old names. A check should confirm the divider still renders at dividerWidth dp and that an RxBus event still scrolls the list to the top.